The lazy ViewModel supplier in the list-group feature still relies on opaque, unclear types such as f8.a_2 and w7.a_2.b, and it imports ListDrawViewModel from a package that is moving. It should use the real Koin qualifier, parameter and lookup API, so the fragment's ViewModel wiring stays readable and compiles against the current package layout.

Right now ViewModelSupplier takes a qualifier typed as f8.a_2? and parameters as a bare (() -> Any?)?. On invoke it calls w7.a_2.b(owner, ListDrawViewModel::class, qualifier, parameters). These names are unclear and untyped, so the compiler cannot check that the parameters lambda yields what the resolver needs. The supplier runs as a lazy() initializer, and the fragment passes null for both arguments. ListDrawViewModel is also being relocated from app.listdraw to listdraw, and the fragment's imports are switching with it.

I want the types to be Koin's Qualifier and ParametersDefinition, and the lookup to go through owner.getViewModel from Koin's viewmodel extension. Hand-wiring a call into the app.di.viewmodel helper is the other option, but delegating to Koin keeps this class trivial. That helper is being documented as giving the same instance as Koin's own LifecycleOwner.getViewModel. The fragment's null, null call should still compile. A test should check that invoke returns a ListDrawViewModel for a fragment owner with null arguments, and that the same instance comes back on repeated access.